The screens and list rows that show food-pickup details (tracking rows, feed rows, the feedback screen, login, and others) look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. This extra layer is one more thing to keep in step with the XML, and it makes the code harder to follow. A reader has to check that each entry really matches a layout id. I want every view lookup to use the layout's own ids directly. What the user sees and how it behaves should stay exactly the same.

Right now `TrackingViewHolder.bindFeed` finds every child view through `ViewIds`. That covers the pulse-animated `imageViewTrackLocation`, the status badge `textViewStatus`, and the name, address, pincode, mobile and count text views. `FeedViewHolder`, `FeedBackActivity` and `LoginActivity` do the same, including their `progressBar` lookups in `showProgress` and `hideProgress`. Each call site names the view, but the number it resolves to comes from the `ViewIds` holder, not from the layout. I would need to open `ViewIds` to be sure what it contains. It is probably a list of values that mirror `R.id` entries, and nothing ties them to the XML at compile time the way the generated ids are tied.

The need is about simplicity and keeping the ids correct, not about a visible bug. Every id that is referenced directly through `R.id` is checked against the layouts when the project builds. A renamed or deleted view then fails to compile, instead of quietly returning null from `findViewById` and crashing later. So I am switching each lookup to `R.id.<same name>`, keeping the identifier names as they are. I could instead keep `ViewIds` and make its entries point at `R.id` values. That keeps the indirection the task wants gone, so I am not taking that route.

Imports need a little care in each file. `TrackingViewHolder`, `FeedBackActivity` and `LoginActivity` already import `com.garmetec.khanahona.R` for drawables, colours, strings and animations, so there I only drop the `ViewIds` import. `FeedViewHolder` never needed `R` before, so in that file the `ViewIds` import is replaced by an `R` import. Other files in the project probably reference `ViewIds` too. I will search for every use before deciding whether the holder itself can be removed. If even one caller is missed, the build will point at it.

The main edge case is a name that exists in `ViewIds` but not in `R.id`, or that maps to a different view. The compiler will catch any missing name. A mismatch is subtler, for example if a `ViewIds` entry pointed somewhere unexpected. For that I will compare names such as `textViewPincodeValue`, `textViewNameValue` and `imageViewCurrentLocation` with the layouts each screen inflates. Several screens share names like `textViewPincodeValue` and `textViewMobileValue`, which works because each one is resolved within its own view hierarchy.

Everything else in the bind and click logic stays exactly as it is. That includes the order of calls, the status threshold (`dto.status.toInt() >= 2` for delivered), the mobile-number joining with the alternate number when it is above zero, the leading spaces on the values, and the zero-coordinate check before opening Maps. The animation start and the visibility toggles also keep their order. This work is only about id resolution, and I am deliberately not mixing behaviour changes into it.

For testing, a successful build is the first check, because direct `R.id` references fail at compile time when an id is missing. Beyond that, an instrumented test should inflate the tracking row layout and bind a `FeedResponseDto` with status 2, then with status 1. It should assert that the status text, badge colour and locate-icon visibility come out as before, and that the name, address, pincode, mobile (with and without an alternate number) and count views get the expected text. A similar check should cover the feedback screen's detail fields and the login screen's mobile-number validation error, to confirm that each lookup still finds a real view and not null.